The 我的收藏 screen has a test for its 店铺 and 商品 tabs, but it creates the collections by posting straight to the collection API instead of using the collect buttons on the shop and goods pages. So nothing shows that collecting from those pages reaches My Collections, that the entries open the right pages, or that the shop lists then mark those items as collected. That user journey needs an end-to-end check.

Right now `collectedShopsAndGoodsShowUnderTheirTabs` logs in as 13800000002 and reads the session token from `UserManager`. It posts two `PostCollection` forms, TypeValue=2 with TypeIndex=601 for a shop and TypeValue=1 with TypeIndex=702 for goods. Then it opens `MineCollectActivity` and checks the rows on tabs 2 and 3. Last, it clicks the goods row and expects `/shop/goods/702.html` as `INTENT_LINK_URL`. Because the data comes in through the API, the real collect action (`shop_soucang`) is never exercised. Only the goods row is clicked, so the shop row's link is untested too.

I'd rather not patch this test. I'm replacing it with one in the shop page tests that drives the whole flow. It collects shop 601 from the shop page, then opens the first goods item from the category grid and collects it there too. After that it checks that the 店铺 and 商品 tabs each hold one entry with the right name and open the merchant or goods URL. Finally it reopens the shop list and checks that the grid item and the merchant list item both report collected. That test lives with the other shop flows, so this file keeps only the news-collection case. The shop/goods test goes, along with its private `line` helper and the now-unused `UserManager` import. The `list` and `row` helpers stay because the remaining test still uses them.

The new test logs in as 13800000001, not the account used here. Collections are probably per user, so leftovers from the earlier account shouldn't affect the counts, but I still need to check how the test server resets between tests. The test has to pin down the single-entry counts, both opened URLs, and the `IsCollect` flags in the shop lists.